The Java login effect collector cannot build against LoginViewModel. It reads and writes the pending countdown job, the courier and the per-key request-time map as plain fields, and it refers to the map by a different name. Make these members reachable that way so the resend-code countdown compiles and keeps working.

Right now `metrixCourier`, `pendingJob` and the `entries` map are ordinary Kotlin properties. Java sees them only as private fields behind getters and setters. The collector does `loginViewModel.pendingJob = ...` and `loginViewModel.values`, so it fails to compile. I could switch the collector to accessor calls instead. But it is written in field-access style throughout, and the view model is the single owner of this state. Exposing the backing fields directly is the smaller and clearer fix. So I put `@JvmField` on all three and rename `entries` to `values` so it matches the collector. I am probably exposing `metrixCourier` for another Java caller. That still needs a look.

`@JvmField` is rejected on open, override or private properties, so I need to confirm these stay final and public. Any Kotlin code that still uses `entries` has to be renamed as well. A test should pin down three things. The map keeps request times per key across repeated resend effects. A new countdown replaces `pendingJob`. Any earlier job is cancelled first.